On the mood classification screen, switching the filter menu (for example going back to 全部 after paging) keeps the old paging position. The filtered list shows its first page, but "load more" then asks for a later page than page 2, so entries are skipped. Also, when a filter matches nothing, the screen shows "暂无数据！" but still lists the previous results, which is misleading. Choosing a filter should always start that list at its first page, and a filter with no results should leave the list empty. Both behaviours need a regression test.

In ClassificationActivity the filter request (case 4) goes straight to getFilterClassList(tokenId) without resetting paging. Whatever page counter the earlier list advanced with load-more is kept. So after I page the default list once and then pick 全部 again, the next onLoadMore asks for the page after the stale counter instead of page 2. The fix is to call resetParameter() before getFilterClassList. That is the existing reset helper, so the filter path gets the same fresh start as a new list. I'd rather use it than reset the counter inline, which would drift from whatever else resetParameter clears. I still need to check that it doesn't clear something the filter request depends on.

The second bug is in the result handler. When classifications is null or empty it calls showMsg("暂无数据！") and skips creating the adapter, so mPullToRefreshLv keeps the old one. I'll always build a new ClassificationAdapter, set the item listener and set the adapter, and keep the toast for the empty case. The adapter has to cope with an empty list. If classifications can be null I have to check the adapter's getCount, because a null list could throw. refreshFinish(0) still runs on every path.

The test signs up, opens ClassificationActivity with the moodInfo extra, dismisses the overlay, and waits for 10 items. It loads more and records the total. Then it picks tv_menu1 from the ll_right popup, expects 10 items again, and checks that one onLoadMore brings the count back to the same total. That shows the next request was page 2. Last, it removes the type-3 entries from the user's ranked run, picks tv_menu4, and expects the "暂无数据！" toast and an adapter count of 0.